ConnectClient no longer lines up with the reworked fatal-helper singleton accessor and the connection object's send method. Separately, switching deep-sleep mode should drop the long link outright instead of refreshing it, so the link does not stay up across the mode change.

Today disableService disconnects with "service_disable" and then calls keepAlive("service_prohibited") through WelsaRiaFatalHelper.Holder.INSTANCE. onDeepSleepChanged asks realConnection to refreshConnection("deep_sleep_changed"), and sendPacket forwards to realConnection.sendPacket. The helper's holder is now reached as SingletonHolder.INSTANCE, and LongLinkManager.restoreConnection moves to that same name. So I switch ConnectClient to it rather than keep an alias for the old Holder name, which would leave two ways to reach one instance. sendPacket keeps its public signature and now delegates to realConnection.send. Whether sendPacket or refreshConnection still exist on the connection class needs a look.

For deep sleep, I call disconnect with the same "deep_sleep_changed" reason, so any reason-based logging still matches. What brings the link back afterwards is probably handled elsewhere, and I still need to confirm that. Tests should pin three things. A deep-sleep change calls disconnect with that reason and does not call refreshConnection. sendPacket passes the same ByteMessage to send. disableService still calls keepAlive with "service_prohibited". I also need to search for other callers of the old holder name.